Several local names in the home calendar screen say nothing about what they hold. The text shown under each day cell is held in `ppaax`. The formatted month-and-year title is held in `pattern`, even though it is not a format pattern. Anyone reading the day binder or the month-title code has to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is now.

In the day binder, `ppaax` holds the tithi-in-paksha number as text, or null when the day has no lanvomex data, and it feeds `festivalText`. I'll call it `tithiInPakshaText` so the null-to-empty-string fallback reads clearly. In `updateMonth`, the value from `calculator.formatMonthAndYear(monthUi.month.atDay(1))` is the finished title string. It is passed to `setActivityTitle` and to `showMonthTitles`, which drops it into `R.string.festival_title`. The name `pattern` suggests a format template and misleads the reader, so `monthTitle` fits better, both for the local and for the `showMonthTitles` parameter.

I'm only renaming, not restructuring. Folding the `let` into an elvis expression, or having `showMonthTitles` compute the title itself, would also work. Either would mix behavioural risk into what should be a pure readability pass. The rest of the binder stays untouched: the icon resource of 0 that clears recycled cells, and the colour and background handling. The same naming cleanup is happening in other classes such as HomeActivity, the alarm receiver and the ad manager, so this file should follow the same style. No test needs new assertions. Existing UI or screenshot checks of the month title and the day-cell text should pass unchanged, and compiling confirms that every reference was renamed.